The layout binding classes in the library, such as the FDIC layout binding, depend on an unclearly named local interface `a_2` and helper `b_2` for their contract and for child-view lookups. That makes them hard to read and keeps them off the standard view binding contract. They should conform to the standard AndroidX view binding contract and lookup, and bind behaviour must stay as it is.

Right now FdicLayoutBinding implements `a_2` and looks up fdic_image_view, fdic_progress_bar and fdic_text_view through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it gets null. The names say nothing about what they do, and callers that expect an AndroidX ViewBinding can't accept these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. The rest stays as it is: the id assignments, the null checks, the break to `missingId`, the cast of rootView to LinearLayout for rootContainer, and the lookup order, which decides which id a missing-view error reports. I'm using the library types rather than keeping the local interface and adding an alias, because aliasing would keep both names around.

This is the same mechanical change for every binding class. RdcPreLaunchScreen, EbillEnrollmentWeb, BiometricLogin, ReactNativeLayout, SsoToolbar and SettingsLayout get the same import and call swaps, and so does any other class that still uses d5. The module must declare the viewbinding dependency, and the d5 types can probably be removed once nothing refers to them, which still needs checking. A test should inflate fdic_layout, check every field is non-null, and check that a missing child still makes bind fail and name the first absent id.